On the car search screen, typing a place name into the search box and pressing the search button does nothing. Nothing is looked up, the map stays as it was, and the user gets no feedback. Pressing search should look up the typed keyword in the current city and put the places found on the search screen's map. When a search finds nothing, the user should see the "未找到结果" message, and the places from the last good search should stay on the map. Without this the search screen is useless.

In CarSearchActivity, onSearchClick is the search button's callback, and its body is empty. The activity already implements OnGetPoiSearchResultListener and holds a poiSearch instance, a cityName and a searchInput field. So the result side is probably wired up already: it places markers on the map and probably shows the "未找到结果" toast when there are no results. I still need to check that. The only missing piece is starting the query.

The fix is to call poiSearch.searchInCity with a PoiCitySearchOption built from cityName and the text in searchInput. The SDK also offers nearby and bounds searches, but a city search matches the fields the activity already keeps and is what a keyword box implies. One edge case is an empty keyword. The SDK probably rejects it or returns nothing, and the result handler then treats it as no results. Another is a failed search. The no-result path must leave the existing markers alone rather than clear the map, and I should confirm the listener behaves that way.

The test goes in HomeMapTest. It builds CarSearchActivity and gets the BaiduMap from the SupportMapFragment with id map. It types "中关村" into searchkey, clicks btn_search and waits for four markers. It then asserts their exact positions, with values taken from the backend stub. Next it searches "火星基地", waits until ShadowToast's latest text is "未找到结果", and asserts there are still four markers. That pins down both that a search really runs and that a miss does not wipe the earlier results.